The composable lambda classes in app.compose, StyleLambda among them, type their composer and modifier values as the opaque l_2 and r_2. That makes them hard to read and to keep consistent with the rest of the UI code. They should use the real Compose types, Composer and Modifier, while keeping their behaviour exactly the same.

StyleLambda's invoke casts composerArg to l_2 and unboxes changedArg once, then dispatches on $switching_field, returning Unit.a. The $style field and the constructor parameter are typed r_2. These names say nothing, and the sibling lambdas (ChipLambda, OptionLambda, ListItemsLambda, FontResourceLambda) carry the same pair. So I am switching all of them to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier together, so that none is left half-converted.

The edit only swaps types: imports, the field type, the local cast in invoke, and the constructor signature. Field order, the switch, and the single unboxing before it stay as they are. I leave M0_2 and v_2 alone for now. They are unrelated and renaming them would widen the scope. This only compiles if the callees in Encoder and ComposeUtils now accept Composer and Modifier in those positions, so that needs checking alongside. A test should confirm each variant still invokes the same target and that a non-Number changedArg still throws ClassCastException.